The parallel stacks code reads awkwardly in Kotlin. Looking up a node's or edge's realizer means passing the graph into a free helper. Some Graph2DView properties are reached through Java-style getters and setters, while others are read as if they were plain properties. The goal is one consistent, idiomatic Kotlin style across the parallel stacks view, renderer and edit mode, with behaviour unchanged for users, so the code is easier to read and maintain.

Right now the view, the graph renderer and the edit mode all look up realizers the same way: by calling getParallelStacksRealizer(graph, element) or getParallelStacksRealizerOf(graph, node). Every call site has to thread the Graph2D through as the first argument. I want these helpers to read as calls on the graph itself, as graph.getParallelStacksRealizer(node). Turning the helpers into extension functions on Graph2D does that, and the call sites stay short. In the view's selection update, the node lookup needs the selection type, so I pass TSelection explicitly to getParallelStacksRealizerOf, since the receiver form probably can't infer it from the argument alone.

The helper definitions live elsewhere, and that file has to change in step with the view, renderer and edit mode. Every caller must move over together, or the build breaks. The graph view accessors need the same cleanup. isDefaultZoom becomes a function call. setActivePoint becomes assignment to activePoint. antialiasedPainting becomes isAntialiasedPainting. Whether each of these resolves depends on how Graph2DView and UpdatableGraph2DView expose them, so I need to check those declarations before relying on the new forms. Nothing about what is highlighted, layered or clicked should change. The existing interaction and rendering tests are the right guard: active edges still paint on the higher layer, and node activity still follows the selection.